When a request in WebRequest fails partway through, for example with a read timeout or an I/O error while the response is being read, the reader and the HTTP connection are never closed. Connections and streams leak. Both should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets the 15000 ms read and connect timeouts, and if the response code is acceptable it reads the body line by line through a BufferedReader. Then it calls br.close() and, after that, conn.disconnect(). Both cleanup calls sit on the normal path only. Any exception goes straight to the outer catch, which logs it and skips the cleanup. The exception could come from readLine, from getInputStream, from the configuration calls, or from anything before the reader is built. In that case the stream stays open and the connection is never disconnected.

I want two nested try/finally blocks. One starts right after openConnection and disconnects in its finally. An inner one wraps the read loop and closes br. The existing catch-all stays as it is, so callers still see the same logging and the same response value on failure. I'm not using try-with-resources here; I'd want to check what the project's Java and Android level supports first, and HttpURLConnection isn't AutoCloseable anyway. One gap stays open: if the InputStreamReader constructor throws, br is never assigned and nothing closes it, but the outer disconnect still runs. A test should make readLine throw and check that the reader is closed and disconnect is called.